The store server's client proxy no longer fits the remote-call interface. Every remote method call, both the synchronous and the asynchronous variants, passes its argument count to `selectMethod` as a `long`. The call interface takes that count as a 16-bit value, so the proxy is out of step with the rest of the ORB code and probably fails to build.

I want the proxy to compile and behave as it does now. Each call must keep the same class number, method number (1000 to 1014) and argument count. The store server stays usable from clients, as the other proxies already are.

Every remote method in this proxy follows the same pattern. It gets the IOCI and calls `selectMethod` with `classNo`, a method number cast to `short`, and an argument count cast to `long`. It then sends the arguments, calls `request`, and either calls `recvStatus` or starts the async handler. The method numbers run from 1000 to 1014, and each async twin reuses its synchronous partner's number. The counts are only 0, 1 or 2. For example, `open` sends one string, `readUptoObjectServer` sends one long, and method 1011 sends two objects. The `long` cast is the only part out of line with how the count is declared elsewhere.

The cause is the parameter type. The hand-written lock proxy calls `io.selectMethod(classNo, (short)1001, (short)3)`, and the code generator's expected output is `io.selectMethod(classNo, 1000, 2)`. Neither passes the count as a `long`. Java does not narrow a `long` argument to a `short` parameter in a method call, so this file probably does not compile against the current IOCI. I still need to check whether IOCI keeps any overload that would accept a `long`. If one exists, these calls may be reaching a different method than intended, which is just as wrong.

The fix is to cast each count to `short`, matching the method-number cast right before it. One alternative is to add a `long` overload to IOCI so this file builds unchanged. That would leave two ways to encode the same header field, and I don't want the ORB to grow that because one proxy is out of date. Dropping the cast would also compile, as the generator's output does. A plain int literal like `2` is what the generator emits for the count. So the explicit `(short)` cast is a correct form and matches the lock proxy.

On edge cases, every count here is 0, 1 or 2, well inside `short` range, so the cast loses nothing. Nothing else in the file should change. The class and method numbers, the order of `sendString`, `sendLong` and `sendObject`, the fresh `Loopy` per sent object, the `Goldberg` on receive, and the `(int)` handler ids passed to `_setHandler` all stay as they are. I also need to check that each count still equals the number of sends after it, as the comments demand. This is a cast change only, so they should line up as before: 1008, 1010 and 1013 send one object, and 1011 sends two, output stream first.

The change has to cover every call site, not just the synchronous ones. The async variants of `startRead`, `revert`, `commit`, `_threadEndHook` and the rest repeat the same `selectMethod` call. If I miss one, the file still won't build. After editing I should search the file for any remaining `(long)` in a `selectMethod` call. Other hand-kept proxies in the project may carry the same old cast and need the same look.

For testing, the main check is that this proxy compiles against the current IOCI. A round-trip test against a running store server would then show the skeleton still sees matching method numbers and counts. For example, `open` with a file name and `readUptoObjectServer` with a sequence number should reach the right server methods. The generator test already fixes the argument-count form for generated proxies, so keeping this file consistent with it matters.